The screenshots that tests save under target/pic carry opaque prefixes such as j01, J26 and j05. The case differs from file to file, and the prefix does not tell anyone which test produced the image. Each picture should instead be named after the test class that takes it, so a reviewer browsing the folder can trace an image back to its test straight away.

In AppStartTest, AppRun.picture writes the consent dialog to target/pic/j01-consent and the "can't log in" support dialog to target/pic/j01-cant-log-in. The j01 label is arbitrary. Other tests use J26, J24, j06 and J45, and IntimateApplyTest even mixes J25 and J28 in one class, so the numbering neither groups by test nor stays consistent. I'll rename each file to the test class name without the "Test" suffix, followed by the existing descriptive suffix, giving AppStart-consent and AppStart-cant-log-in. Each part of the name then tells you something. I'm not adding a helper that derives the prefix from the class. That would mean touching AppRun, while a literal rename keeps each call site readable and changes no behaviour.

The same rename applies to every test that calls AppRun.picture, including GiftWallBill, PhoneAccount, RoomShare, Greet, Recharge, HallPush, QuickLogin and the others. Suffixes stay unchanged so that names within a class remain distinct. Nothing asserts on these paths, so the tests should pass unchanged. Anything outside the tests that reads the old j/J names probably needs a look.